The search screen flag that tests wait on is called naviveAdLoaded. That name is misspelled and misleading. It is set when the banner loads or fails to load, and that is when the shimmer placeholder gives way to the real layout. The name should say that the content is now showing.

In SearchActivity the public boolean naviveAdLoaded starts false. The method that runs on banner load or failure hides the shimmer dummyLayout, shows realLayout, and sets the flag to true. So the flag does not mean a native ad loaded. It means the real content is visible, because it turns true even when the ad fails. GifSearchDetailActivty has the same field with the same meaning, set after it hides the shimmer and shows recyclerView. I'll rename both to contentShown so they stay consistent. The other option is to keep the name and fix only the spelling, but that keeps the wrong meaning.

The rename changes no behaviour. It does touch public fields, so every reader has to follow. GifTest polls search.naviveAdLoaded and detail.naviveAdLoaded in Waits.until, and both must use the new name. Other places that might read the field still need a grep. The existing search-chips test should still pass with the new name and is enough to pin the rename down.